The processing screen registers a local broadcast listener for "videoready" each time it is created and never removes it. After leaving the screen, the listener stays registered and keeps a reference to the finished activity. A later broadcast can then reach a dead screen. The listener should live only as long as the screen does, so that the activity can be released and no stale callbacks fire.

Right now onCreate reads the MUSICPATH, BORDERPATH and STICKERPATH extras. It then passes a brand-new ProcessingVideoReceiver(this) straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "videoready", and starts BitmapLoadTask. Because the receiver is created inline, nothing keeps a handle to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and the receiver holds the activity. Each visit to the screen, including recreation on rotation, leaks one more activity. It also adds one more listener that reacts to "videoready" by touching the spinner of a destroyed instance.

I'll keep the receiver in an instance field, readyReceiver, built at construction time. onCreate registers that field. A new onDestroy override unregisters it before calling super.onDestroy(). I prefer pairing onCreate with onDestroy over onStart/onStop or onResume/onPause. The video may finish while the screen is briefly in the background, and the spinner should still stop. Unregistering in onDestroy is reached only after onCreate has registered, so the call should not hit a missing receiver. BitmapLoadTask may still reference the activity after destroy; that probably needs a separate look. A test should recreate the activity, send "videoready", and check that only the live instance reacts and that the old instance can be garbage-collected.